Saving an enterprise directory that has an AD connector, such as a single-forest ADSI connector, fails in the web configuration when that directory has no forest list. Such a directory should pass the check that every forest has a server or domain name, and it should save normally.

When the directory is an AD server, the validation that produces the "serverOrDomainNameEmpty" page error calls hasValidAdServerNameInput(). That method loops over forests.size() without guarding against a null list. The existing comment says an empty list passes, but a missing list makes the loop throw before it checks anything. A single-forest connector probably never fills in forests, so saving it breaks. I'll make the loop condition check forests != null so that a missing list is treated like an empty one. I prefer this to setting up an empty list wherever forests gets initialised, because it fixes the one place that reads the list and changes nothing else. The comment at the call site, which says forests must be non-null, also needs updating.

For a test, an integration test should create a directory with the SingleForestAdsiConnector and save it. It should then check that the save lands back on the "Enterprise directory" page rather than failing, and finally delete the connector. A directory that has forests should still be checked as before.